The data-binding base classes for the home screen, such as FragmentHomeBinding, look up their layout through a separate ResourceIds holder. The home bindings use home.app.ResourceIds, and at least one other module uses app.lib.shared.ids.ResourceIds. These should refer to the app's own generated R.layout values. The layout IDs they pass to inflation and binding then match the resources Android actually generates, and there is no extra ID table to keep in sync.

FragmentHomeBinding currently imports home.app.ResourceIds. All three of its static factory paths pass ResourceIds.LayoutIds.fragment_home: the inflate overload taking root and attachToRoot, the inflate overload that uses a null root and false, and the deprecated bind(View, Object). This is an indirection alongside the platform-generated R class. The home bindings draw on home.app.ResourceIds, while ActivityAboutBinding imports app.lib.shared.ids.ResourceIds. If either holder's values drift from the real resource table, inflateInternal and bind get an ID that is not the fragment_home layout. I do not know how those holders are populated, so that drift needs a look rather than an assumption. Importing com.ixsafen.android.R and using R.layout.fragment_home ties the binding directly to the generated ID.

I prefer switching every binding to R over patching the holder classes. Patching would keep two sources of truth. The same swap applies to FragmentHomeChildBinding, ItemHomeFreeFoodListBinding, ActivityMineFreeFoodBinding, CommonSearchViewBinding, ActivityAboutBinding and probably other bindings. Those that compile against R from a different module need the com.ixsafen.android R class to actually expose their layouts. That still needs checking, as do any remaining callers of ResourceIds. Method signatures, generics and null handling stay exactly as they are. A test should inflate each binding with and without a parent and check that the root view comes from the expected layout. It should also check that bind on such a view returns the right binding type.